The Instagram fragment and the downloads fragment each carry a private one-line wrapper, getLifecycleActivity(), that only returns getActivity(), and every place that needs the host activity goes through it. The wrapper adds nothing. Its comment and name suggest a special lifecycle-aware lookup, which misleads readers, and it splits the code between two ways of asking for the same thing. I want both fragments to ask the framework for their host activity directly, with no private wrapper left. Nothing a user sees should change.

Right now FragmentInstegram declares a private method, getLifecycleActivity(), whose whole body is a call to getActivity(). It is used everywhere the fragment needs an Activity or Context: assigning mContext in onCreateView, MobileAds.initialize, showAdNow, hideSoftKeyboard, building the Intents for HowWork and DwonloadService and starting the service, constructing DBDownloads and the AlertDialog.Builder, the MyApp.showCase calls, the ClipboardManager lookup, the permission check and request, loading the interstitial, and mInterstitialAd.show. FragmentDownloads has the same wrapper and uses it the same way for mContext, the network check, ad setup and showing, and the ViewPost intent.

The cause is simple. The wrapper's name and its comment, "The activity this fragment is attached to", hint that it does more than the framework call, for example that it tracks lifecycle state or guards against detachment. It does neither. Anyone reading a call site has to jump to the definition to find that out, and the standard getActivity() that every Android developer knows is hidden behind a local name. Keeping it also invites drift: someone could later add logic to one fragment's copy and not the other.

I could keep one helper, moving it into a shared base fragment or a utility, but that keeps the indirection that is the problem, and neither fragment needs anything beyond what Fragment already provides. So I inline it. I delete the private method in both fragments and replace every call with getActivity(). Because the wrapper returned exactly getActivity(), each replacement is the same call, and the order of evaluation and the arguments at each site stay the same. That includes the nested cases where it appears twice in one expression, such as the clipboard service lookup and the MyApp.toast call with getApplicationContext().

On edge cases: inlining changes nothing about when the activity can be null. Listeners that run after the fragment detaches will get the same value they got before. That null handling is a separate question I am not taking on here. The existing comments on mContext, on showAdNow keeping a loaded ad for a later call, and on the url_org handling describe behaviour this work does not touch, so they stay as they are.

The other thing that needs to move with this is FragmentDownloads, because leaving its copy would keep the split. Once both wrappers are gone, I need to check that no caller of getLifecycleActivity() is left anywhere in the project. That includes inner classes and the ad callbacks further down each file, which I should search rather than assume. The Activity import in each fragment may no longer be needed once the wrapper's return type is gone. That needs a look, because other code in the file may still refer to Activity, for example the parameter of showAdNow and hideSoftKeyboard.

For verification, the main check is that the project compiles with no remaining reference to the removed method. A behavioural test should confirm that the paste, download, how-to and showcase flows in the Instagram fragment, and the item click in the downloads fragment, start the same intents with the same extras and receive the same host activity as before. Launching FragmentInstegram and FragmentDownloads in a test activity and asserting that the started DwonloadService and ViewPost intents are unchanged would cover this.